In the line-breaking loop of AlignTextView, the measured width of the current character sits in a variable called `width2`. The name says nothing about what it holds, so the justification arithmetic is harder to read and review than it should be. Rename it so the intent is clear, and leave the layout unchanged.

The loop sets the typeface from `cell.bold` and then measures each cell with `paint.measureText`. It stores the result both in `cell.width` and in a local `width2`. It then checks whether `c_width + width2` exceeds `workingWidth`. If it does, it computes the per-gap `spacing` for the characters from `start` up to `i`, builds the line, and restarts the accumulation at this character's width. Otherwise it adds the width to `c_width`. The name `width2` hints at some second width that doesn't exist, and that makes the spacing formula `(workingWidth - (c_width + width2) + width2) / (i - start)` confusing to read.

I'm renaming it to `charWidth` at every use inside this loop and nothing else. The comparison, the spacing expression and the reset/accumulate branches keep the same structure, so the lines that get built should be identical. I could also simplify the spacing formula algebraically, but that would change arithmetic in a behaviour-preserving refactor, so I'm leaving it as it is. Nothing outside this local scope refers to the variable. Existing layout behaviour is all a test needs to confirm.